The group list adapter loads avatars through Glide calls with cryptic single-letter names, so nobody can tell what the code does or safely maintain it. It should use Glide's readable public API and keep the current avatar and placeholder behaviour.

In getView, GrouopFragmentAdapter looks at applyUserAvatar. When it is non-empty, and a guard `i.c()` passes, it calls `l.c(context).a(url).j(R.drawable.icon_head).a(holder.userIcon)`. When it is empty, it loads R.drawable.icon_head directly. The names are unclear. Reading the chain, `i.c()` is probably the main-thread check, `l.c` is probably `Glide.with`, `a` serves as both load and into, and `j` sets the placeholder. The problem is only readability, and the same pattern seems to appear in the other list adapters.

I will switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. The guard becomes `Util.isOnMainThread()`, and the chain becomes with, load, placeholder and into. Both branches and their conditions stay as they are. Placeholder-only loads keep no placeholder. The same rewrite is needed in the sibling adapters. A simple test is to bind rows with and without an avatar URL and check that the icon_head fallback still appears.